The HTTP client object that wraps OkHttp has picked up some cruft in its four request methods. The private helper that decides whether a response succeeded has a misspelled name, which makes it harder to read and to search for. Also, every call into the caller-supplied callback uses a null-safe call, which gives redundant-safe-call warnings if the callback can never be null. We want this tidied up with no change in behaviour: the same success and failure callbacks, the same "600" code for I/O errors, and the same rule for what counts as success.

Each of the four request methods in `TTHttpClient` builds an OkHttp call, adds `ResponseInterceptor(activity)`, and enqueues a `Callback`. `onFailure` posts `onFailed("600", e.toString())` to the UI thread. `onResponse` reads the body, logs it, parses it into a `JSONObject`, and asks the private predicate `isSusscee` whether the response succeeded. It then posts either `onSuccess(getData(model))` or `onFailed(getCode(model), getMessage(model))`. Every one of those callback calls is written as `iCallback?.`.

There are two problems, and both are about clarity rather than behaviour. The predicate's name is a misspelling of "success", so anyone searching for the success check will not find it. The safe calls on `iCallback` suggest the callback might be null, but it is probably declared with a non-null type in the method signatures, which makes every `?.` a redundant call the compiler warns about. Before I drop the `?.` I still need to check each of the four signatures. If any of them declares the callback as nullable, removing the safe call would not compile. In that case I would have to decide deliberately whether a null callback is allowed there.

I rename the predicate to `isSuccess` and update all four call sites along with the definition. It is private, so no other code depends on its name, and I don't need a deprecated alias. For the callback I take the non-null path rather than making the parameter nullable. Callers always pass a handler, and a nullable parameter would spread null checks through the code for no benefit.

The body of the predicate stays exactly the same. It reads `data["code"]` inside a try, and a missing "code" throws and counts as failure. It returns `code == 0`, so only an Integer 0 matches, while a string "0" or 0.0 counts as failure. I'm not changing that rule here, even though it may surprise someone. This is meant to be a pure cleanup, and changing which responses count as success belongs in its own change. The same goes for the I/O failure code "600" and the ordering of log, parse, then dispatch. Parsing `responseStr` still depends on `ResponseInterceptor` having already turned an empty or non-JSON body into a JSON error. I'm not touching that assumption either.

Nothing outside this object should need to change. The predicate is private, and the callback's interface and the way callers use it stay the same. After the rename I'll search the file for any remaining use of the old name to make sure all four request paths were updated. I'll also build to confirm that the redundant-safe-call warnings on these calls are gone.

Tests should pin down that behaviour is unchanged across the rename. A body with an integer code 0 should reach `onSuccess` with the extracted data. A string "0", a 0.0, or a missing "code" should reach `onFailed` with the code and message taken from the model. An IOException should produce `onFailed` with "600" and the exception text. Each case should run through at least one of the request methods and finish on the UI thread. Running the same cases against all four methods would catch any call site that was updated inconsistently.